When a probe in the in-JVM program run triggers an exception on the UI thread, SWT only logs it as an unhandled event loop exception, and the run still passes. Such exceptions while the probes run should make the run fail, so regressions inside the running program are not hidden.

Today ProgramRun loads each probe class through the test bundle, runs it, and keeps the first Throwable as probeFailure to throw again from run. Work that probes push onto the UI thread through syncExec never reaches that catch. SWT hands what a block throws to the display's handlers, the workbench logs it as "Unhandled event loop exception", and the probe goes on as if nothing happened. Some probes wrap syncExec themselves, but that wrapping is copied from test to test, and exceptions from UI work that was not wrapped, or that runs later on the event loop, still get lost.

I will put a shared helper class in the framework bundle. It offers two ui methods, one for a block that returns a value and one for a block that returns nothing, and both throw again what the block throws. It also has static calls that add a Platform log listener before the probes run, remove it afterwards, and return the first unhandled event loop exception. The helper lives in the bundle that the probes see, so ProgramRun has to load it through that bundle and call it by reflection. Otherwise it would get a second copy with its own static list. The probe's own failure comes first. The logged exception only becomes an AssertionError, with the logged exception as its cause, when no probe failed. The listener has to be removed even after a probe fails or a failure is found, so that later runs start clean. The probe tests that each define their own ui helper, or call syncExec directly, should move to the shared one. A test should show that a probe whose UI work is only logged now fails the run.